MyCreditActivity and the other credit and service-record screens serialize their request payloads with a JSON helper that has unclear names (com.d.a.f with method b). They also build requests with a RequestData type that differs from the one the shared request path uses. This makes the code hard to read, and these screens differ from the others. Their payloads should be produced with the standard Gson library and the shared RequestData type. The JSON sent to the server should be the same for the credit portrait callback and for the G0117 credit load.

Today MyCreditActivity serializes JSON in two places. The getPortrait branch of the JavaScript bridge turns a map holding imgSrc into JSON and passes it to webView.loadJavaScript. loadCredit turns the single-entry parameter maps into a JSON string, wraps that in a RequestData from CommonUtils.createRequestWithNewId("G0117", ...), and serializes the wrapper into the "data" field. Both places go through com.d.a.f and its method b. Neither name says what it does. The RequestData import points at com.pelrinex.citytoken.entity.

I'm switching to Gson and its toJson directly, and importing RequestData from com.iflytek.mobileXCorebusiness.component.log.httputil. The sibling activities and fragments are getting the same edit, including the ones that used com.json.core.JsonConverter. The alternative is to keep the unclearly named helper and only rename things around it. That would leave every caller depending on a type nobody can read.

The import swap only compiles if createRequestWithNewId returns the httputil RequestData. I need to confirm the CommonUtils signature, probably alongside these edits. The main risk is a change in the wire format. If that RequestData has different field names than the entity version, or if Gson's default naming differs from what f produced, the server could reject "data". A test should serialize the G0117 request and check the exact field names and nesting, and check that the portrait callback still produces {"imgSrc": ...}. A null imgSrc is worth covering too, since Gson drops null map values by default, and the JS side should still cope with an empty object.